The icon definitions write opaque black as raw packed numbers, such as Color(4278190080L) in CaretRight. A reader has to decode those values to know they mean black. Each icon should state its black fill or stroke by name, so the intent is plain and consistent across the icons. Rendering must not change.

The CaretRight path fills with SolidColor(Color(4278190080L)). That long value is the packed ARGB 0xFF000000, which is opaque black. It is correct, but nothing at the call site says so. CaretLeftRight needed a separate comment to explain the same literal. Vocabulary and VocabularyOff write the same colour another way, as 0xFF00_0000 in their strokes. Color.Black resolves to the same opaque black, so switching to it changes only readability, not pixels. I prefer the named constant to adding explanatory comments, because a comment can drift from the code while the name cannot.

I leave the transparent fills, Color(0x00000000), as they are, since they are a separate value. The other stroke parameters are ignored when stroke is null, and I leave them too. After the switch, the comment in CaretLeftRight about the packed value becomes obsolete and should go. A quick check is that the icons render identically, or that the path fill still equals opaque black.